Every test suite builds its own "aim at the head" strike, and the copies disagree. Most ignore the target's height above the ground, and one uses a fixed offset. Head cuts should aim at the same point everywhere, measured from where the target actually stands, so the tests stay consistent.

Today `TestGame.strike(target, aim, roll)` places Steve at `aim.x`, two blocks south of the target's Z, and swings at the aim point. The head aim itself is rebuilt in each test class. `RenderTest` and `ClientTest` each keep a package-private `cutHead`, and `TargetTest.headCut` repeats the same code. All three use `new Vec3(target.getX(), target.getEyeHeight() * 0.93D, target.getZ())`, which leaves out `target.getY()`. `GibTest` uses `zombie.getY() + 1.64D` instead. `ChanceTest` pins X and Z to 0. These only agree while targets stand at the origin height, and a test that spawns something higher or lower would quietly miss the head.

I'll give `TestGame` a single head-aim point, eyeHeight × 0.93 above `getY()` at the target's X and Z, plus a cut-head helper that strikes it with roll 0. The aim stays a separate piece because `ChanceTest` still needs to vary the roll. Each copy then delegates to the helper, and the `LivingEntity` and `Vec3` imports they no longer use go away. `GibTest` moves from its fixed 1.64 to the shared formula. That is probably close to the old point for a zombie, but its assertions still need a check. The existing head-cut tests should keep passing, and a target spawned off the ground should still lose its head.